The backup/restore interface that payment data sources implement has misleading member names. The "attempts" value is really a backup format version. "timestamp" is a database schema version. "isExpired" checks whether a version matches. "sendPayload" restores items on import. "keys" lists image file paths. These names should describe what each member really does, so the import and export code can be read and maintained.

Today the import loop in MultiTaskCallable builds each zip entry name from the data type name and getAttempts(). It parses the JSON, calls isExpired with the stored "version", and if that returns true it hands the "data" array to sendPayload with the append flag. The implementations show what these calls really do. getAttempts returns a format version. isExpired returns true only when the argument equals getTimestamp(), which is the readable database's schema version, not a clock time. sendPayload restores rows, clearing the store first unless merge/append is set. The interface's doc comment even talks about a time-to-live in milliseconds, which is wrong.

I'm renaming these members rather than adding wrappers, because nothing uses the old names' semantics. The new names are formatVersion, dbVersion, matchesVersion, restoreItems and filePaths. The interface, GarageHelper, PayHistoryHelper, ExportItemsFunction and the entry matching in FileActions all have to move together. Export and import must keep producing and expecting the same "<name>.<formatVersion>" entry name, or existing backups stop matching. A test should round-trip an export and an import and confirm the same types restore, including the append case.